Readability cleanup in the pick-row layouts. The 1 px vertical separator views are held in a variable named just `t`, and PickLayout's `status` parameter really means "this is a survivor pool". Rename both so the code says what it does, with no change in behaviour.

In WeightLayout's constructor, a TextView named `t` is created after weightText and the hmTeamImages assignment. It gets a black background, WRAP_CONTENT by FILL_PARENT layout params and a width of 1, and is added as a vertical divider before the away team image. PickLayout builds the same view, also named `t`, inside its weighted branch. `t` tells a reader nothing, so I'm renaming it to `divider` in both places. The property calls and the addView order stay identical, so the row renders as before. I'm not pulling this into a shared helper, because that would be a larger refactor than a naming pass calls for.

In the same pass I'm renaming PickLayout's `status` to `isSurvivor`. This touches its Javadoc, the weight-column condition and both tap handlers, plus the TeamClickListener doc. Callers pass the parameter by position, so they still compile. No test is needed beyond confirming the layouts look the same.